Several home and video fragments, HomeTvFragment among them, inflate their layout into a throwaway local variable and return it, and copy getArguments() into a local Bundle just to read one string. This small cleanup should remove that noise without changing behaviour.

In HomeTvFragment, onCreateView inflates fragment_recommend into mView and returns it straight away. The variable is never used for anything else. Likewise, onViewCreated stores getArguments() in arg only to call getString("apiUrl") once. Both locals add nothing, so I return the inflate call directly and chain getString onto getArguments(). Order matters in onViewCreated: the comment says homePresenter is created before initviews, which sends the first banner request. So apiUrl is still assigned, and then logged, before the presenter is built.

Null handling does not change. The old code dereferenced arg with no check, so a missing argument bundle throws the same NullPointerException as before. Adding a guard would change behaviour, so I leave it out of this cleanup. The same edits go into the sibling fragments that share the pattern. Nothing new needs testing. Existing behaviour, such as apiUrl being read from the arguments, should simply keep working.